The city grid adapters and their holders use unclear local and field names such as TopDrawableOne, aDapter and hAdapter. These names say nothing about what the variable holds, which makes the selection code harder to read and maintain. The names should describe their role, with no change in behaviour.

In MutilGridCityAdapter the background of each cell follows cityBean.isClicked(). A checked city gets new_search_background_checked and any other city gets new_search_background. In both branches the drawable goes into a local named TopDrawableOne, which is misleading because it is not a top drawable. It is simply the cell's background. I'm renaming it to background. I'm keeping the two branches rather than merging them into one chosen resource, so the rename stays purely mechanical.

GridCitySelectAdapter has the same pattern, so it gets the same rename. The holder fields named aDapter in ProvinceAdapter, MarketingAdapter and SelectCityAdapter become cityGridAdapter, and hAdapter in AddressActivity becomes hotCityAdapter. Every reference and every comment that mentions them has to follow, including the unbind comment in the generated ViewBinder. There is no logic change, so the only thing to confirm is that the project compiles and that checked and unchecked cells still draw the same backgrounds.